In GuidanceDetail_ViewBinding, the field that holds the clickable button is named with an opaque numeric identifier, view2131230840. That makes the binding hard to read and hard to line up with the button it refers to. It should get a descriptive name that tells a reader which view it holds.

The binding looks up R.id.btn once and casts it into target.btn as a WMTextView. It keeps the same view in a private field and attaches a DebouncingOnClickListener that calls next. In unbind, it clears the listener and nulls that field. The field's name, view2131230840, says nothing about what it holds. Why it looks like that is unclear, but a reader has to trace the assignment to learn it is the btn view. The fix is a rename to btnView, which follows the resource id, as the sibling bindings do with approveBtnView, signUpBtnView and the like.

Behaviour must not change. The lookup, the cast into target.btn, the debounced listener and the unbind cleanup all stay the same, and only the field name changes. All four uses have to move together: the declaration, the assignment after castView, and the two lines in unbind that clear the listener and null the field. Because the field is private, nothing outside the class refers to it. A unit test would add little here. The real check is that the class still compiles, that tapping btn still calls next, and that unbind still removes the listener.